Two names in the networking layer are misleading or inconsistent. The private method that builds the HTTP client has a name implying special SSL trust handling, though its doc comment only describes logging and timeouts. The API call for level completion is spelled with a lowercase "level", unlike its wrapper. Both names should read accurately, with behaviour unchanged.

According to its doc comment, the private client factory in ApiManager logs only request and response lines, gives each connect, read and write phase up to one minute, and rethrows any setup failure unchecked. Its current name, getSSLTrustedHTTPClient, suggests more than that comment describes, which is confusing to readers. I'll give it a plain name that says it returns the HTTP client. It is private, and the Retrofit builder looks like the only caller, so that one call site changes with it.

Api.sendlevelCompleteEvent breaks camel case. The public ApiManager.sendLevelCompleteEvent wrapper is already spelled correctly and keeps its name, so only the interface method and the call inside the wrapper change. Retrofit builds each request from the @GET path, the @Header and the @Path annotations, not from the Java method name, so the request should stay the same. Other direct callers of the interface method, for example mocks or tests, probably need a look. A test should confirm that the level-complete call still hits PATH_LEVEL_COMPLETE with the token header and the levelId, and that the client still gets built.